The Yidao request in postYidao sends the ext JSON raw inside a form-style body. Its braces, quotes, ampersands and non-ASCII guest or hotel names can corrupt the form fields. The ext value should reach the server intact and decode back to the original JSON.

Right now postYidao builds the ext object with JSONStringer and joins it straight into "cellphone=...&type=...&ext=" + strJson. Then it takes the UTF-8 bytes of that string. The body is form-style, so an '&' or '=' in a guest name, hotel name or address breaks the field split on the server side. Characters like '+' or '%' can be misread during decoding. JSONStringer only escapes characters such as quotes, backslashes and control characters for JSON. It does nothing for form encoding. The fix is to pass strJson through URLEncoder.encode with "UTF-8" before appending it. Chinese names then become percent-encoded UTF-8 bytes rather than raw bytes the server may decode in some other way.

I'm leaving cellphone and type as they are. type is an int, and the phone is probably digits only, though it's worth a quick check. URLEncoder.encode throws UnsupportedEncodingException, and the existing catch of Exception already covers that. The Javadoc needs updating to say ext is URL-encoded and that the example is shown decoded. A test should check that a name containing '&', '"' and CJK characters decodes back to the exact JSON.